Every ProgramRequestObject reports the program id set most recently on any builder, not its own. With more than one program request alive at once, getProgramId returns a wrong id for all but the latest. Each request object should report exactly the id its own builder set.

Right now programId is a static field on ProgramRequestObject, and the static setProgramId2 writes to it. Builder.setProgramId calls that static setter and then adds the "id" request parameter. The javadoc even admits that the field is shared by all instances. The outgoing "id" parameter is correct for each request. Only the value read back through getProgramId leaks across instances, and it can also race when builders run on different threads. The fix is to make programId an instance field and setProgramId2 an instance method. The builder's setProgramId then writes to the object it is building. That is probably the requestObject field inherited from BaseRequestObject.RequestBuilder, which I should confirm is created before any setter runs. I keep the setter package-private so only the builder sets it.

One edge case is a builder that never calls setProgramId. Its object now reports 0 instead of some other request's id, which is the honest default. No other file uses the static form, so only getProgramId, the builder's call, the comments and the javadoc change with it. A test should build two requests with different ids, in either order, and check that each getProgramId returns its own value. It should also check that the "id" parameter still matches.